The question-detail screen for answers can crash when a share result arrives before the question details have loaded. Leaving the screen also keeps it registered with EventBus, which leaks the activity and lets stale events reach it. Sharing and leaving the screen should both be reliable.

In shareSuccess, the code checks only that shareBean is non-null and then reads getName() and getContent() from questionDetailBean. If the share response comes back before the detail request has filled questionDetailBean, or if that request failed, this throws a NullPointerException. The simplest guard is to require both objects in the same condition, so nothing is shared until the title and description exist. I could fall back to empty text instead, but a share with no title is worse than no share.

onDestroy posts a NewCollectEvent but never unregisters the activity from EventBus. The activity probably registers somewhere earlier in its lifecycle; that still needs a look. I will unregister before super.onDestroy(). The post that follows is a plain post and does not need the activity registered. A test should cover shareSuccess with questionDetailBean null, and should check that the activity is no longer registered after it is destroyed.